When a line's schedule is turned into times, each departure already carries its trip, pattern, stop index, line, stop and platform. The server also reports where the departure's vehicle was last seen and how crowded it is, but that information is thrown away. The screens that show the schedule, and anything that stores or parcels those times, cannot show a vehicle's position or its crowding. Each departure time should carry the vehicle's id, its last location and sample time, and its congestion level. These must survive storage and parceling, and absent data must stay absent.

Today `TimeUtils.toTime(MVArrival, ServerId, ServerId)` builds a `Time` from the arrival's static and real-time values. It sets the trip id when `isSetTripId()` holds, the pattern id, the stop index (or -1), the line, the stop and `platformName`. The arrival's `vehicleLocation` and `vehicleAttributes` are never read, so `Time` has nowhere to keep them. I want `Time` to hold two nullable fields: a small location value and a small attributes value.

For the location, the value should carry the vehicle id, a `LatLonE6`, and the sample time in epoch millis. It needs value equality so that a stored-then-read time compares equal to the original. I only build it when the arrival has a location with both a vehicle id and a latlon. A missing coordinate is not worth a half-filled object, so otherwise the field is null. The protocol latlon goes through `ProtocolConverters.toLatLonE6`. The last two constructor arguments of `MVVehicleLocation` look optional, and I don't need them.

For attributes, the one thing I keep is the congestion level. I map it by enum name from `MVCongestionLevel` to the app's `CongestionLevel`. That assumes the two enums share their names, which I still need to check. When attributes exist but carry no level, I keep an attributes object whose `congestionLevel` is null. That differs from the server sending no attributes at all. I considered leaving the protocol objects on `Time` directly, but `Time` is parcelled and serialised with our own coders, so app-side types with their own `Serializer` fit better. Attributes write the level through `writeNullable`.

Several other places must change with this. The long `Time` constructor gains two parameters, and the shorter constructors pass nulls. Time's parcel write/read and its stream coder must cover both fields as nullable. Every other caller of the full constructor needs a look. Old stored data may lack the new fields, so the read path probably needs care.

The test should pin down four things. First, an arrival with a platform, a vehicle location and a HIGH congestion level yields a `Time` whose location equals one built from the same id, coordinates and sample time, with congestion HIGH. Second, a bare arrival yields null for both fields. Third, after writing through `StreamDataWriter` and reading back, the location is equal and congestion is still HIGH, while the bare time's location stays null. Fourth, a parcel round trip of a `Time` holding both fields keeps them.